The device-info upload code carries the MD5 fingerprint of the device fields around under a variable name that says nothing about what it is. The name appears as a function parameter, as a constructor property on the response observers, and in the comments that explain when the fingerprint is saved. It shows up in both the uploader class and the main fragment's copy of the same logic. Readers have to trace it back to `StringUtils.md5` to understand it. I want the value named for what it is, consistently in both places, with no change in behaviour.

Today `upDeviceInfo` builds a string from model, systemVersion, name, brand, manufacturer and board and hashes it with `StringUtils.md5`. It stores the result in a local called `mStr`. That value is compared against the "DEVICE_INFO" entry in SharedPrefs. When the two differ, or `force` is set, the request map is built and `addDeviceInfo(op, mStr)` is called. `addDeviceInfo` subscribes an `AddDeviceObserver(mStr, op)`. Its `AddDeviceCallback` either resends the same map and hash in `onRequest` or writes the hash to "DEVICE_INFO" in `onSuccess`. `TanMainFragment` repeats the same pattern with `DeviceInfoObserver`, and it returns early when the hashes match.

The problem is only readability. `mStr` suggests a generic string, maybe a member field, and not a fingerprint of device properties. Several comments have to explain what `mStr` holds and when it is persisted. I am renaming it to `deviceHash` everywhere it appears. That covers the local in `upDeviceInfo`, the parameter of `addDeviceInfo`, the constructor property of `AddDeviceObserver`, and the references inside the nested callback. In `TanMainFragment` I am doing the same for its `addDeviceInfo`, `DeviceInfoObserver` and its own upload method. The comments that mention the old name get reworded to match, and three get rewrapped to keep line length reasonable.

I considered pulling the duplicated logic out of the fragment so it could use the uploader instead. That would be a behavioural refactor, not a rename. The fragment's version also differs, since it has no `force` path and uses `DeviceInfoUtils` for screen size instead of `NetworkUtils`. So I am keeping this change to naming and leaving consolidation for later. I also leave the log message text alone. It still reads "mstr=…,spstr=…", so anyone filtering logs on that prefix keeps working; only the interpolated variable changes. The "DEVICE_INFO" preference key is untouched, so hashes stored by earlier installs still compare correctly and no device re-uploads because of this change.

The edge cases are about making sure nothing is missed. `AddDeviceCallback` is an inner class that reads the enclosing observer's property. If any reference still used the old name, it would simply fail to compile, so the compiler catches stragglers within these classes. Named-argument call sites elsewhere in the project would also break. I believe both functions are called positionally, but a project-wide search for `mStr` and for callers of `addDeviceInfo` is worth doing before I finish.

Nothing observable should change, so a test should pin that down. When the computed hash equals the stored "DEVICE_INFO" value and `force` is false, no request is made. When the hash differs, or `force` is true, the request goes out with the built map. The hash is written to "DEVICE_INFO" only in `onSuccess`, and a failed upload leaves the old value in place. A retry through `onRequest` sends the identical map together with the identical hash.